The analytics code gates its Facebook events on a call to a class named just `g` in the `com.facebook` package (`g.w()`). Nobody reading the code can tell what that check means, and the comment beside the add-to-cart CleverTap event only repeats the name. The same name is used elsewhere in the app. I want every Facebook gate in this analytics utility to use the Facebook SDK's readable public "is the SDK initialized" check, with comments that say so. Which events fire, and when, must not change. This matters because the add-to-cart, app-launch, checkout and category events all depend on this guard.

Today `CommonAnalyticsUtil` imports `com.facebook.g` and wraps each Facebook logging block in `if (g.w())`. This happens in the add-to-cart path, `appLaunch`, `initiateCheckout` and `sendCategoryPageEvent`, each already inside a `!blockedAnalyticsSdks.contains("facebook")` check. In the add-to-cart path the guard also covers the `pdp_add_to_cart_tap` event sent through `getInstance().trackEvent`. The comment there says the event is sent only when "the g.w() check" holds, which says nothing. As I understand it, `w()` is the SDK's initialized check, but its name is unclear. I should still confirm that it maps to `FacebookSdk.isInitialized()` before relying on that.

I plan to import `com.facebook.FacebookSdk` and call `FacebookSdk.isInitialized()` directly in each guard. I'll also reword the comment so it names the real condition. I could add a small private helper in this class or keep `g` behind a local alias. Neither solves the readability problem for other callers, and the public SDK method is already the self-explaining name. The blocked-SDK check, the order of the branches and the bundle contents stay exactly as they are, so the only thing that changes is the name.

The edge case to keep in mind is the nested CleverTap `pdp_add_to_cart_tap` call. It must stay inside the guard, so it still fires only when Facebook is initialized, and I am not moving it. The same renaming is needed in other places that use `g`. `MainActivity` has the same initialized check. `FacebookEvents` and `ImageUtil` use `g.f()`, which should become `FacebookSdk.getApplicationContext()`. `CrashShieldInitializer` and `AutoLoggingManager` use `g.j()`, `g.n()` and `g.g()`, which become `getAutoLogAppEventsEnabled()`, `getExecutor()` and `getApplicationId()`. After that I should search the project for any remaining `com.facebook.g` imports so nothing is left behind.

A test should pin down that each of the four methods logs its Facebook event when the SDK reports initialized and logs nothing when it does not. It should also check that the facebook entry in `blockedAnalyticsSdks` still suppresses them. Finally, it should check that `pdp_add_to_cart_tap` is tracked only together with the Facebook add-to-cart event.